The BookmarkResultDTO JSON adapter is hard to read and review. Almost every call goes through a short, unclear name such as `Intrinsics.g`, `reader.b`, `reader.g0`, `reader.q0`, `Util.w` or `writer.D`. This makes it hard to tell what the reader and writer are being asked to do, or which error is raised where. I'd like the adapter to use the plain, descriptive names of the Moshi and Kotlin calls it relies on, matching the other DTO adapters being tidied the same way. Parsing, writing and error behaviour must not change.

Today `fromJson` checks its argument, opens an object and loops while there is another entry. It matches each name against `options`. When the index is -1 it skips both the name and the value. When the index is 0 it reads "result" through `bookmarkDTOAdapter`, and a null there throws at once. After the loop it closes the object. It builds `BookmarkResultDTO` if a value was read, and otherwise throws the missing-property error. Everything is wrapped in a catch that rethrows. `toJson` writes an object with one "result" name and refuses a null value.

The logic is fine. The problem is only that each step hides behind a one- or two-letter method name. Nothing in the call itself says which is begin, which is end, which is skip-name and which is skip-value. The existing comments already explain the intent, and the assertion message strings show the real names, for example "unexpectedNull(...)" and "missingProperty(...)". The call sites should say the same thing. That makes the file checkable against Moshi's documented `JsonReader` and `JsonWriter` API, and the `Intrinsics` checks readable.

I'll keep the change a strict one-to-one renaming:
- `b`/`h` become `beginObject`/`endObject` on the reader, and `g`/`o` become `beginObject`/`endObject` on the writer.
- `m` becomes `hasNext`, `g0` becomes `selectName`, `q0`/`s0` become `skipName`/`skipValue`, and `D` becomes `name`.
- `Util.w`/`Util.o` become `unexpectedNull`/`missingProperty`.
- `Intrinsics.g`/`Intrinsics.f` become `checkNotNullParameter`/`checkNotNullExpressionValue`, and `SetsKt.d` becomes `emptySet`.

The phone-verification adapter uses a switch on the selected index, and I could restructure this one to match. I won't, because the goal is no behavioural drift, and keeping the `if (index != -1)` shape makes the mapping easy to verify. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are.

The edge cases to preserve all live in the unchanged control flow:
- A repeated "result" key overwrites, so the last one wins.
- An explicit null for "result" gives the unexpected-null error, while an absent key gives the missing-property error.
- Unknown keys are skipped without ending the loop.
- A null passed to `toJson` is refused rather than written as JSON null.

One comment still says index -1 "goes to q0 and s0". After the renaming that wording no longer matches the calls, so it needs a look and probably a reword to name `skipName` and `skipValue`.

The other thing I have to check is the imports. Sibling adapters are moving from unclear package imports to `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. This file must resolve `Util`, `Intrinsics` and `SetsKt` to classes that actually expose the descriptive methods, or it won't compile. The other DTO adapters in the same package probably need the same treatment, and the sibling changes suggest that is under way.

Tests should pin down:
- A round trip of `{"result": {...}}`.
- A missing "result" producing the missing-property `JsonDataException`.
- `"result": null` producing the unexpected-null one, with both error messages carrying the names "result"/"result".
- An unknown key alongside "result" being ignored.
- A duplicate "result" keeping the last value.
- `toJson` with a null value throwing instead of writing null.

These should pass against the current adapter, so that they guard the renaming.